Several gaps show up on the game screen. An area skill aimed at a monster only hits that one monster, when it should hit every live monster around it. While the character walks home after falling, taps and keys still act on the world. The auto-guard's PK key never reaches the guard, because chat or the base screen handle it first. After an automatic reconnect the game screen stays current, so the reconnect logic can treat the game as re-entered before the map has actually come back.

Today `keyPress` offers a key only to the chat field and then to `super.keyPress`. I want `AutoGuard.phimPk` to get the first look, so the guard's PK key is consumed before chat or movement can take it. `handleInput` has no check for `mainChar.comeHome`, so quest talk, taps and keys all run while the character is being sent home. An early return there is the simplest fix, because during that walk nothing the player does should matter. When the target is a monster, the attack path always sends `attackMonster` with a single ID, whatever the skill.

For skills whose aim kind is 3 in `NgamTay.thongSo(c.clazz, sk)`, I will collect the actors that are monsters, still have hp above 0, and lie within the radius given at index 2 of that table, measured from the target. That list goes to `currentSkillAnimate.setMonster`, so the animation shows every hit, and to `gameService.attackMultiMonster` with zero coordinates. The target passes the distance check at 0, so it is included while alive. I still need to confirm that `currentSkillAnimate` is always set by this point. If it can be null, this branch would crash, so it needs a look.

In the relogin path, the session is closed and `doLogin` is called while the game screen is still current. Calling `Canvas.loginScr.switchToMe()` first means TuNoiLai only counts the game as re-entered once the map has loaded again.

Tests should check four things. An area skill must send one multi-monster attack naming every live monster in range and none that are dead or out of range. Input must be ignored while going home. The PK key must reach the guard. A reconnect must pass through the login screen before landing back on the map.